Across the Swing forms and services, localisation lookups pass bare numbers such as 8, 5 and 1 as the bundle group id. Readers cannot tell which group a call targets, and a mistyped number goes unnoticed. These calls should name the group they mean, so that the lookups are easier to read and maintain.

In PrilohaE the label for the data size is localised in code because it never reaches postInitComponent. The setting is fetched with WSConfig.getLangSetting(8, Priloha.class.getName(), "dataSize"). If the result is null, the label keeps its default text. The 8 is the group id for bean property labels. The same literal, along with 5 for form titles and 1 for actions, appears in KusovnikE, InterObchE, KonektorNovyWizard, TextBLImpl, the first-run and company-selection dialogs, and elsewhere. I will use named constants from a shared class, GID_BEANS here, rather than a private constant in each form. Local constants would only scatter the numbers again and could drift apart.

Each constant must carry exactly the old value, so lookups behave as before. The null check and the fallback to the default text stay as they are. The remaining files that use literal group ids still need a sweep. A test should assert that GID_BEANS equals 8 and that a known bean key still resolves to the same setting.